The fields of the created-sounds fragment have names that say nothing or mislead. The shared effects view model is called `viewModel2`. The badge preferences and navigation arguments carry a "Lazy" suffix. The flag that decides whether the back arrow shows is called `premiumFlag`, although it only mirrors the `isShowBack` argument. `initData` even re-aliases the view model under a second local name. Anyone reading the toolbar logic is likely to assume a premium check where there is none. I want these fields named for what they hold, with behaviour left exactly as it is.

Among its properties, the fragment today declares these four. `viewModel2` is the shared `EffectsViewModel`. `prefsLazy` is the injected `BadgePrefs`. `argsLazy` holds the `CreateSoundFragmentArgs` from navArgs. `premiumFlag` is a lazy read of `argsLazy.isShowBack`. In `initView` the badge is written through `prefsLazy` before `viewModel2.loadingState` fires. `premiumFlag` then picks between the back icon with the gift hidden and the other branch. `initData` copies `viewModel2` into a local `effectsViewModel` before calling `voiceRepository.loadEffects()`. Later it observes `viewModel2.garroLorEffects` directly. So the same object goes by two names within one method.

The fix is purely naming. I rename the properties to `effectsViewModel`, `badgePrefs`, `args` and `isShowBack`. Reusing the argument's own name for the flag makes it obvious at the `if` that this is about the back arrow. I considered keeping the local alias in `initData`, but once the property is named `effectsViewModel` the local would shadow it with the same value for no reason. So I drop the local and let the load call and the observer both use the property. I'm keeping the lazy delegate on `isShowBack` so it is still read from the arguments on first access, not at construction.

One thing to watch: `viewModel2` is declared without `private`, so something outside this class could reference it by name. I still need to check the rest of the project for uses of `viewModel2` before renaming it. If any exist, they have to follow the rename. The other three are private, so only this class is affected. The comment in the toolbar block mentions a premium check "above". It doesn't match the new naming well, but I'm not changing comments in this pass.

Behaviour should not move at all. Any existing test of this screen should pass unchanged. It should cover three things: the back icon showing and the gift hidden when `isShowBack` is true, the badge being set before `loadingState` is emitted, and the empty-state view following an empty `garroLorEffects` list.